The test support code writes plug-in folders (a MANIFEST.MF plus an optional plugin.xml) by hand in several places. This test class, which installs a product-type contributor, repeats that manifest text. Each copy has to be kept in step with the others, so one shared way to make a test bundle is wanted.

Right now `installTypeContributor` builds the contributor bundle itself. It makes a folder named `acme.widgets.product_<version>` under `TestHost.folder()` and writes a MANIFEST.MF with Bundle-ManifestVersion 2, the symbolic name marked `singleton:=true`, and the version. It then writes a plugin.xml that contributes the `rtscProductTypes` extension. `TestHost.site` writes the same manifest text for its `eclipse/plugins/<name>` folder. I'm pulling that out of `TestHost.site` into a public `TestHost.bundle(dir, symbolicName, version, pluginXml)`. It writes the manifest, writes plugin.xml only when the argument is non-null, and returns the folder.

The contributor method here then becomes a single call. Because the helper returns the folder, `dir` stays available to the rest of the method, and the plugin.xml content is unchanged. I'm not folding this into `site()`, because a contributor is a bare bundle and not an extension site with a feature. The manifest has to be byte-for-byte what it was before: same headers, `singleton:=true`, and a trailing newline. The existing product-type tests should keep passing unchanged, and they are what pins this down.